Reopening the identity image upload screen crashes when the saved identity info is missing one of the three photos (front, back, or hand-held), for example when the user has not uploaded that side yet. The screen should open normally in that case. Sides that have an image should show it as before, and a missing side should appear as an empty slot the user can fill in. This matters because a partially completed upload should be resumable, not fatal.

When the fragment fills itself from identifyInfoCommit, it reads the front, back and hand-held ImageFormInfo objects. For each side it checks whether the matching text view (frontText, backText, holdText) has a tag. If there is no tag, it adds the stored info to getImageItemList(), loads the image through Picasso using getId(), and in fix mode locks the side. If there is a tag, meaning the side was flagged for redo, it adds a blank ImageFormInfo instead. The code assumes the server always sends all three images. When one of them is null, the getId() call throws, which is exactly the crash the existing comment warns about.

The fix I want is to treat a null side like a flagged side. Each branch then needs a null check alongside the tag check, so a missing image falls through to the else path, which adds a blank entry and skips the preload. This keeps the list at one entry per side, which matters because the rest of the upload code probably indexes that list by position. It is also better than skipping the add altogether, since that would shift the positions. It also leaves the fix-mode locking untouched for sides that do have images. I also need to update the comment so it explains both reasons a side gets a blank entry, and remove the stale warning about the crash.

To test this, I would build commit info with one or two sides null, with and without fix mode. The test should check that there is no exception, that the list has three entries, that a blank entry sits at each null side's position, and that the non-null sides still load and lock as before.